Our sign-in tests only check the view model's state, not what the user sees. The resume test checks the user object's fields, and the failure test builds the provider outside any activity. A broken binding between the signed-in user and the home screen, or a screen that never recovers after the core comes back, would still pass. I want the tests to prove two things. First, after a resume sign-in, the home screen shows the remaining traffic and the next reset date. Second, after a failed call, the home screen shows a placeholder, and a later resume signs in and fills the traffic.

Today `signInOnResumeFillsTheUserInfo` starts `MainActivity` and waits for `signInDelegate` to hold a `UserInfo`. It then checks the uuid, the raw bytes and the reset day, and that the session token in `AppPreferences` matches the uuid. `failedCallSendsAFailureAndEnds` builds a `SignInViewModel` directly from `new AppComponent(new AppModule(6), app)` with no activity. It stops the client, collects `userInfo()` expecting one `Failure` wrapping a `StatusRuntimeException`, then calls `signIn` by blocking and checks that the state stays null. Neither test looks at a view, so the binding to the home screen and the recovery path through the activity lifecycle go unchecked.

For the success case I keep the uuid and session-token checks. I drop the raw field asserts in favour of what the screen renders. After idling the main looper, the traffic text view should read "5.00", because 5368709120 bytes is 5 GiB. The reset view should read the formatted string resource with the date of the 1st of next month. I compute that date with `Calendar` and `SimpleDateFormat("MM-dd", Locale.getDefault())` so the test works in any month. I refer to the views and string by their numeric ids, since those are what I have. The names behind them are unclear to me, so I note in a comment what each expected value means.

For the failure case I stop the client before the activity starts, so the first resume sign-in runs against a dead core. I read the view model from the activity rather than building a separate component. That way I check the instance the screen is bound to. The single-`Failure` check stays, then the state must be null and the traffic view must show "--". To prove recovery I re-init `V2vpn_client` with the files dir and 5006008. Then I cycle `controller.pause().resume()` until the state is non-null. After that the traffic view must show "5.00". I assume the activity signs in on every resume; that is what the test relies on.

This makes the existing `await` helper wrong for the loop. It throws on a 20-second timeout, and I need a short, repeatable wait that lets me try another resume. I change it to take a timeout and return a boolean instead of throwing, and make it private since only this class uses it. `awaitUser` wraps it in `assertTrue("signed in", …)` with the old 20-second limit, so the success test still fails loudly. The retry loop uses 2-second waits, bounded at 10 tries, so a core that never comes back ends in a failed "5.00" assert, not a hang.

Edge cases. The core may take a moment to accept connections after init, which is why I retry resumes rather than doing one. A sign-in already in flight from an earlier resume could also land during a later wait; that is fine either way. The date math near month ends is safe because I set day 1 after adding the month. If the reset formatting rolls over differently in December, `Calendar` handles the year. I only format month and day, though, so that matches as long as the app does the same.

I need imports for `TextView`, `SimpleDateFormat`, `Calendar` and `Locale`. I also add a small `text(activity, id)` helper that reads a `TextView`'s text. `BuildersKt`/`EmptyCoroutineContext` are still used by `collect`. No production code changes.